The minimum WeChat version for opening customer-service chat is written as the bare number 671090490 in several places: the module's version check, a test-only constant, and the callback activities test. Readers can't tell what it means, and the copies could drift apart. The module and its tests should all use the SDK's own named threshold.

Right now `sendToWx` in WXCustomer compares `api.getWXAppSupportAPI()` against 671090490, and it relies on a comment to explain the number. WXCustomerTest keeps its own `SUPPORT_API` with the same value, and WXCustomerExample borrows it. CallbackActivitiesTest just repeats the literal when it installs `WeChatStandIn`. The open SDK already ships `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` for this feature, so I'll use it everywhere. A new shared constant of our own would only be one more copy to keep in sync with the SDK.

The comparison stays `>=`, so the boundary behaviour doesn't change. The test that installs one below the threshold should still expect -4, and no chat should reach WeChat. Once the tests stop using `SUPPORT_API`, I can delete it from WXCustomerTest. Each file just needs the `Build` import. CallbackActivitiesTest should still install a WeChat that meets the threshold, so every callback activity still gets an answer and closes.